The feed-ad success callback in the 40-day weather screen hands the same container and ad around under several extra local names, and it checks the ad for null again after that case has already been handled. This makes the method hard to read and out of step with the sibling feed listeners. It should read plainly, with no change in behaviour.

Today `onSuccess` takes `adContainer` into `frame`, returning if it is null, and makes it visible. It then aliases `frame` as `container` and later as `container1`, and aliases `feed` as `ttFeedAd`. The null branch for `feed` logs and ends the callback, so `feed` is already smart-cast to non-null after it. The later `ttFeedAd != null` test can never be false. These aliases add nothing and hide the fact that one view and one ad are used throughout. I will use `frame` and `feed` directly and drop the second null check. I am not adding a helper for the shared listener code, because the today-history and add-city listeners get the same local cleanup, and merging them is a separate job.

Behaviour must stay exactly the same. `FeedAdManager.showCount` still goes up before the `clearAndLogAdState` check, so it still counts attempts. The render listener is still attached before `render()`. The container passed to `FeedAdRenderListener` is the same object as before. A test should confirm three things: a null container returns quietly, a null ad logs and leaves `showCount` unchanged, and a ready ad gets the listener and is rendered.